The refresh-play-URL callback and the task that builds it are hard to read. Locals and parameters carry names like `z`, `optInt`, `optJSONArray`, `iOException` and `jSONObject`, which say nothing about what they hold. The flag that decides whether the listener hears success or failure is the worst case. Anyone working on the refresh flow has to trace each variable by hand to see which outcome fires. I want these names to describe their contents so the success and failure paths can be read at a glance. Behaviour, listener calls, error codes and messages must stay exactly as they are.

The callback has three parts. `onResponse` casts the body to a `JSONObject` and hands it to `parseResponse`. `onFailure` clears `episode.refreshing` and, if a listener exists, calls `onFail` with code -1 and the exception's message. It does not touch `refreshed`. `parseResponse` reads `code` and `message` and logs `req_id`. A non-zero code is reported through `AdTracker.reportApiError`. A zero code leads to parsing `play_info_list` with `LicenseHolder.parsePlayInfo` against the episode's vid. A non-null result is stored on the episode and sets a boolean. There is a catch path that returns false. The finally block always sets `refreshed` to true and `refreshing` to false. It then calls `onSuccess` or `onFail(-1, "refresh fail")` depending on that boolean.

The problem is readability, not behaviour. The boolean is called `z`, yet it is the single most important variable in the method. It only becomes true once a play info has actually been stored. I'll name it `stored`, because that is the exact condition. A name like `success` would blur the difference between a zero code and a usable payload. The rest follow the same rule: `code`, `message`, `playInfoList`, `json`, `body`, `e`, `task`, `episode`, `listener`. I'm keeping `e` short for the exception because it is used once and the convention is universal. The local named `task` holds `this.outer.task`, so it reads naturally without clashing with anything in this class. Whether any member of that name appears elsewhere still needs a quick check.

In `RefreshPlayUrlTask`, the constructor parameters `str`, `episodeItem` and `actionResultListener` become `name`, `episode` and `listener`, matching the fields they fill. That means the assignments must keep the explicit `this.` qualifier, which they already have. Parameter names aren't part of the call signature, so callers passing arguments by position are unaffected. Nothing else should need to change. Still, I'll build the project to confirm no reflection or generated code depends on these names, which is unlikely for locals.

I'm deliberately not touching any logic. The existing comments note that a network failure clears `refreshing` without setting `refreshed`, while the parse path sets `refreshed` even when parsing fails. Changing that is a separate decision with its own review. Folding it into a rename would hide a behavioural change inside a cosmetic one. The comments stay in place, and the new names make them easier to check against the code.

A test for this should pin down the current outcomes so the rename is provably neutral. A non-zero code should give `onFail` with -1 and "refresh fail", with `refreshed` true and `refreshing` false. A zero code with a missing `play_info_list`, or one that parses to null, should end the same way. A parsable list should store the play info and call `onSuccess`. An `IOException` should produce `onFail` with the exception's message, clear `refreshing` and leave `refreshed` as it was. Each path should also run with a null listener to confirm nothing is called and nothing throws.